Turning Pokéstops off in the config and running `/odyssey lobby reload` has no effect on spins while the server is running. Players can keep spinning stops until the next restart. A reload should switch Pokéstops on or off right away, so admins can disable them live.

Right now the Pokéstop service gets a supplier, `() -> featureFlags.pokestopsEnabled()`, that reads the static `featureFlags` field. The comment next to it says the field is assigned at line 156. A reload goes through the config service, so it probably does not update that field, and the supplier keeps returning the startup value. The supplier is lazy, but it is lazy against a snapshot that never changes. I'll switch the supplier to call `featureFlags()`, which should resolve the flags from current config each time it runs, and I'll fix the comment to match. I still need to check that `featureFlags()` really reads the reloaded config and not a cached copy. The other places that read the static field may need the same treatment.

The test should make a stop go into cooldown, then rewrite `"pokestops": true` to false in the config file and reload. A spin after that must fail with the "not yet activated for players" message and not the cooldown message, which proves the flag is checked before the cooldown. The test must restore the file and reload again in a finally block so later tests are not affected.